The settings-area tests mostly stop at "the right intent was started". Nothing shows that the game page really loads the game a tile points at. The privacy agreement, the user agreement and the "difference" page are not covered at all, so a broken link or an empty page would go unnoticed. The app-list store test also grabs the list's adapter the moment the screen opens, which can fail if the list is filled in later. I want these tests to prove each page shows what it is meant to show, and the store test to hold up whatever the timing.

Right now the app-list store test opens AppListStoreActivity and at once casts the recycler view's adapter to AppListViewAdapter. It then waits for that adapter to report two items. That only works if the adapter is attached when the activity is set up. The game test taps rows and checks that the resulting intent names GameFullWebViewActivity with a "file:///android_asset/game/" URL extra. It never opens that activity. No test touches AgreementActivity or DifferentActivity.

The store test's weakness is timing. If the adapter is probably only attached once the served list arrives, the early cast gives null and the wait throws. The fix is to hold on to the RecyclerView itself. The wait checks both that an adapter exists and that it has two items, and the cast to AppListViewAdapter happens only after that. The rest of that test, setting a cached list through ShareAppUtils and calling onAppList(null), keeps working on the same adapter.

For the game page, checking the extra is not enough, because the activity could ignore it. I want to build GameFullWebViewActivity under Robolectric from the intent the store grid's first row produces. Then I let the main looper run for a short while, since the load may well be posted rather than done in onCreate. Last, I read the ShadowWebView's last loaded URL off com.caldatra.base.R.id.common_web_view and compare it with the expected asset URL.

For the agreements and the difference page, I could compare the loaded URL with a fixed string. That would tie the test to an address and say nothing about content. Instead, with ReplacementServer started, I build each activity from its intent. I take the WebView at com.caldatra.spirit.R.id.web_view, which is a different id from the game page's. Then I open its last loaded URL, read the body as UTF-8 and assert it contains the expected marker. For the two agreements the marker is the "title" extra, "隐私协议" or "用户协议". DifferentActivity gets no title, so its marker is "区别". The assertion message is the page text, so a failure shows what was actually served. One loop over the three intents keeps this short. It resolves each class from the intent's component name, as the Start runner does.

Edge cases: if an activity never loads a URL, getLastLoadedUrl is null and opening it fails. That is the failure I want. The replacement server has to answer those paths with text that contains the markers, and that still needs a look. The new imports are WebView, the two activities, InputStream, URL, StandardCharsets and Duration. The tests should pin down three things: the store list ends up with the served two entries however late the adapter appears, the game page loads exactly the asset its tile names, and each agreement page loads a served document that carries its own title while the difference page loads one that carries "区别".